The steps that sing a take into a listed song's record dialog on the cover clone page live only inside the cover-song job test. That test picks the song, opens the record dialog, starts recording, fakes the microphone's output and waits for the stop button. A new role-voices test needs to drive the same flow from a role's page, and copying these steps would duplicate fragile reflection and timing logic. The same steps should be available as a shared screen helper, and the existing test should keep behaving as before.

Right now CloneCoverSongJobTest drives the record flow inline. It waits for "Song 200" to show up and clicks ivToRecord. Then it waits for ivRecordReady and clicks it, and waits for ivRecordStop. To stand in for the microphone it reflects into CloneCoverSongRecordViewModel's private recordManager and its outputFile, and writes 16,000 patterned bytes into that file. Finally it advances the main looper in 100 ms steps through AppBackend.idleUntil until ivRecordStop is enabled, which its comment says happens after five seconds, and clicks stop.

I want RoleTimbresJobTest to open a role page, go into the cover clone from there and sing a take, so this sequence has to be shared. CharsScreens already holds the reusable screen steps, such as the timbre record take that waits past the three-second minimum and confirmPreviewOpensCharacter. So I'll add a singTake(page: CloneCoverSongActivity) there, next to those. I'm keeping the same order of waits and asserts and the same reflection on field names, so I'm moving the code rather than redesigning it. Inside CharsScreens it can call idleUntil, layout, withText, named and shown directly. It needs imports for CloneCoverSongRecordViewModel and CloneCoverSongActivity; ViewModelProvider, File and Duration are probably already imported there, but I should check. The job test then drops its now-unused imports: ViewModelProvider, the record view model, assertTrue, File and Duration.

One edge case is the stop button. The helper has to assert that it actually becomes enabled before clicking, because clicking it while still disabled would silently not upload. The helper also assumes a song titled "Song 200" is listed, so any caller's backend state must provide it. The existing cover-song test should still pass unchanged through the helper and confirmPreviewOpensCharacter. The new role test should pin down that the take goes up and that the role's voices page then lists both voices.